Several device settings screens build their pop-up dialogs through a class called f_2, with calls like z, j, u, s, e, y and i and callback methods named b, c and d. It is unclear from these names what any of them does, so the dialog code is hard to read, review or safely edit. The network signal picker on this screen is one example. I want these screens to use the dialog library's own readable class and method names. Every dialog must look and behave exactly as it does today.

On this screen, tapping bar_net_signal builds a dialog through f_2.e_2. It sets the title with z, inflates dialog_sensitivity as a custom view with j, and labels the buttons with u and s. It registers an f_2.f_3 callback through e and shows the dialog with y. In the positive handler d, it gets the custom view with i() and reads the date_sensitivity wheel. Right after showing the dialog, it uses i() again to set up the wheel adapter for levels 1 to 13. The b and c handlers are empty. All of this works, but the names hide what each call does.

I will rename each call to its readable equivalent and change nothing else. z becomes title, j becomes customView, u and s become positiveText and negativeText, e becomes callback on a ButtonCallback, b, c and d become onNegative, onNeutral and onPositive, y becomes show, and i becomes getCustomView. I am not adding a helper or wrapper around the dialog. That would change structure I only want to rename, and it would hide the one-to-one mapping that makes this easy to check. The order stays the same: the wheel is still looked up after show() returns, because the custom view only exists once the dialog is built. onPositive still reads the wheel before the dialog closes, and the item index plus one is still the level sent.

The same pattern appears in other settings screens, with both custom-view and single-choice list dialogs. The single-choice call q becomes itemsCallbackSingleChoice, and handler a becomes onSelection. All of those screens should switch in one pass, so that the old f_2 import can probably go away everywhere. A check should confirm that the signal dialog still opens with the same title and buttons, that the wheel lists 1 to 13, and that confirming sends the selected level.